On the screen for linking a service order's appointment to a case (opened with a case id), an order that is already linked to that case still shows as "未关联预约人", so the counsellor cannot tell which orders are done. Linking the same order a second time should still work and finish the screen with an OK result, but it must not leave a second link record for that case and order. The row should say "已关联预约人" once the order is linked.

The existing test opens the appointment screen once, waits for the "Talk" row, taps btnAssociateAppointment, and checks that some casereserve record matches the case and order. It never looks at the row's linked or unlinked label and never links twice. In OrderBinderViewHelper, the branch that builds data for a consult order copies consultMode and isTempOrder from orderData but not isAssociate. So whatever the server reports about the link is probably dropped there, and the row falls back to its default, unlinked text. The fix I want is to carry isAssociate across with the other fields rather than work the state out again in the view. The server already knows the link, and the binder helper is where each field is handed over.

The second half is idempotence. Tapping the link button on an order that is already linked should still end with RESULT_OK, so the user is not stuck. The backing casereserve data should keep a single entry per case and order. Whether the mock server and the real endpoint avoid a duplicate insert still needs a look, and that may have to change alongside this. I also need to check that the adapter reads isAssociate for both labels.

The test should run the flow twice. The first pass waits for "Talk" together with "未关联预约人", and the second pass waits for "已关联预约人". Both passes tap the button and expect RESULT_OK. After the loop the test asserts exactly one casereserve record matching the case id and order id, instead of just any match.